GameState2 is out of step with the rest of the modules. It still overrides handleMessage, refreshes through viewManager, and takes its handle from DeviceInfo.nextHandle. The sibling modules now use a shared event hook, scene refresh and state source. It should match them so it compiles and dispatches its events like the others.

Right now GameState2 does three things the other modules are moving away from. It overrides handleMessage as its event entry point. On event 1310722 it calls OGWorld.instance.viewManager.refresh(). In onRegister it assigns handle from DeviceInfo.nextHandle(). MainState, EventAckScreen, TimedPromptScreen and FudaiController are all switching to handleEvent, and the last three to OGWorld.instance.scene.refresh(). MainState and ClientConnection take their handle from StateController.getPreviousState(). If GameState2 keeps the old names, its override probably no longer matches RegisteredModule, so either it fails to compile or its events never reach it.

I'll rename the override, route the 1310722 refresh through scene, and assign handle from StateController.getPreviousState(). I won't add an adapter in the base class, because everything else is moving together. The other cases stay as they are. Case 1310721 still builds the menu view, case 1310723 still calls destroy(), and requestRefresh still runs before the handle is assigned. A test should check that a queued 1310721 reaches handleEvent and builds the view, and that 1310722 triggers a scene refresh.